The focused-review scroll test in the book comments screen tests builds the comments route by hand, with the encoded title and the focus query parameter, instead of opening the screen the way the rest of the suite probably does. It should open the comments for a given focused review through the file's common entry point, so the route format lives in one place.

Right now theFocusedReviewIsScrolledToOnceNotOnEveryLike adds twelve comments to "b1" and finds the id of the "文笔细腻，雾港的氛围写得很好。" review. It then calls compose.openDetailRoute with a literal string: "community/book/b1/comments", the title "雾港来信" run through Uri.encode, and focus=$focus. If the route or its query parameters ever change, this test breaks on its own while the others keep passing. I want it to call openComments(focus), which probably already wraps that same route for this book. I need to check that it builds exactly this path, title and focus parameter, so the test keeps testing what it claims. The waitUntil for the focused review and the later performScrollToNode to "读后感第12条" stay as they are.

In the screen I am also tidying the onConfirm of CommentTipDialog. The in-flight check on tipping becomes an early return, ahead of parsing tipAmount. This only reorders the logic: while a tip is in flight, a second tap still sends nothing. A positive amount still sets tipping and launches the send, and on failure the dialog still stays open.